The repository's getAllConfigs and getEnabledConfigs return each other's results: "all" drops apps without a rule, and "enabled" returns every app. Callers and readers are misled by the names. Each should return what its name says, with callers unchanged in behaviour. A finished old refresh job also shouldn't clear the current one.

Right now getAllConfigs runs the inner join on AppRule, with no ORDER BY. getEnabledConfigs runs the left join from AppInfo, ordered by name. The names are backwards. I'm swapping the DAO queries so getAllConfigs is the left join and getEnabledConfigs is the inner join, which also gains the name ordering. Then I flip each caller so it keeps the same set of rows. AppManager's appListLive moves to getEnabledConfigs, and its KDoc says enabledConfigs. MainViewModel's allApps moves to getAllConfigs. The migration test swaps which assertion goes with which method, and its insert order should probably be changed so the left-join ordering by name is actually tested. The inner-join comparison stays one element, so it probably doesn't show the order.

Separately, the invokeOnCompletion handler sets job to null unconditionally. When a refresh replaces a still-running job, the old job finishing later wipes the reference to the new one, so it can't be tracked or cancelled. I'm checking identity against the captured newJob before clearing it.